The address picker's cafe flow is hard to follow because it talks to the cafe store in that store's generic "point" vocabulary. It also builds its own coroutine launch around a helper imported from the cafe view model package just to wait until cafes are loaded. I want the picker to read in cafe terms throughout: waiting for the load, restoring or selecting cafes, opening the cafe or cafe-list slot, and focusing the map. Behaviour must stay exactly the same, so the code is easier to read and less tied to the cafe view model's internals.

Today, choosing ReceivingMethod.CAFE launches a block in cafeStore.scope that comes from notifyPointsLoaded(cafeStore) and calls showCafes once the cafes are there. showCafes reads lastSelectedPointUuid and then calls selectPoint, or calls setSelectedPoints with every uuid in cafePoints. It reads the state again, because those calls have just changed it, and takes selectedPointUuids and cafePoints. With exactly one cafe selected it activates Point(cafeId) and, if that cafe is in the list, moves the camera to it at zoom 18f. When cafes is not empty it activates PointList and passes the selected cafes' coordinates to updateFocusGeometry as an ArrayList. Nothing is broken here. The code just mixes two vocabularies, and it depends on a launch helper from the cafe view model package.

I could rename the fields and methods on CafeViewModelState and CafeViewModel outright, but other code probably reads them, and that would spread the change far beyond the picker. Instead I add read-only aliases on the state (cafes, selectedCafeIds, lastSelectedCafeId), selectCafes next to the existing selectCafe, and showPoints on the map view model. showPoints wraps the list in an ArrayList itself, so a plain map is enough here. The wait becomes cafeStore.doOnCafesLoaded { showCafes() }. I still need to check that it exists, or add it, and that it waits for the load and runs in the store's scope the same way the notifyPointsLoaded launch did. Once it does, the notifyPointsLoaded import can go. I also need to check that ChildSlotConfig.Cafe and ChildSlotConfig.CafeList are the same configurations that Point and PointList referred to, so the slot children don't change.

The edge cases have to carry over unchanged. Selection is re-read after selectCafe or selectCafes. A single selected cafe that is missing from the list opens its slot but doesn't move the camera. An empty cafe list opens no list slot and leaves the map focus alone. The aliases are plain getters over the existing fields, so there is no second source of truth to keep in sync.

Tests should fix the behaviour in place. With a last-selected id, only that cafe gets selected and the Cafe slot opens with a camera move at 18f. Without one, every loaded cafe gets selected and the CafeList slot opens with the map focused on exactly those points. With no cafes, no list slot opens. Nothing runs before the load completes.